TypefaceCompatBase still uses its own fontprovider and fontresources packages for FontsContract and FontFamily. It should use the platform's android.provider.FontsContract and AndroidX's FontResourcesParserCompat instead, so that its font family cache and resource-based typeface creation share the parser types the rest of the code uses.

Today TypefaceCompatBase imports FontsContract from a fontprovider package and FontFamily from fontresources. The familyCache is a ConcurrentHashMap keyed by Long holding FontFamily.FontFile values. createFromFontInfoResources takes a FontFamily.FontFile as well. Those local packages duplicate what the platform and AndroidX already provide. Keeping them means font-family objects from the AndroidX parser can't be passed here without conversion.

I'm switching the import to android.provider.FontsContract and replacing FontFamily.FontFile with FontResourcesParserCompat.FontFamilyFilesResourceEntry, both in the cache's value type and in the createFromFontInfoResources parameter. I'm keeping the method name and parameter name so that callers change only in the type they pass. The method body is still just `throw null`, so its behaviour stays the same. Subclasses that override createFromFontInfoResources, and anything that uses FontsContract members from the old package, probably need the same type swap; I still need to check them. A compile plus a check that overrides still bind is the main test.